Fiction section headers in the feed sometimes show the wrong gap above them after scrolling. A header that was once shown with an adjusted top spacing keeps that spacing when its view is reused for another header, so spacing drifts with scroll history. Each header should always start from its layout's normal top margin.

When binding, the header view object looks at the row above (getLayoutPosition() minus one, with the first row having none) and, probably, changes the top margin of headerLayout based on that row. Nothing puts the margin back, so a recycled ViewHolder keeps whatever margin the previous bind set. The first-row case and any path that skips the change then show a stale value. I want every bind to start from a known baseline.

Rather than hard-coding a dimension, I'll read the margin the inflated layout actually has the first time the holder is bound and store it on the ViewHolder as a nullable Integer, so null means "not captured yet". On each bind I reset topMargin to that value before the row-above logic runs. I only do this when the layout params are MarginLayoutParams, to avoid a cast failure. A test should bind one holder first to a position that changes the margin, then to position zero, and check the original margin comes back.